In the browser fragment's tab-handling code, local variables have names that say nothing about what they hold. The new fragment created when opening a tab with a referrer, or a background tab, is called `thread`. The fragment looked up to show again when closing the current tab is also called `thread`, though neither is a thread. Anyone reading or changing tab switching gets misled and has to trace each value to learn what it is. These locals should get names that say what they are. Behaviour must stay exactly the same.

Three methods in BrowserFragment reuse the local name `thread`. In openTabWithReferrer and openBackgroundTab it holds a freshly constructed BrowserFragment. That fragment gets a Bundle with the url and either the referrer plus the tab flag or the background flag. It is then added to R.id.view under a tag made from the incremented MainActivity.tabSerial. In the closing path, `thread` holds whatever findFragmentByTag returns for the entry one position before the current tag in tabHistory, clamped to position 0. If that lookup is non-null, the fragment is shown and made current, and the back stack is popped. None of these has anything to do with threading. The name probably invites a reader to look for concurrency that isn't there.

I'll rename the two creation-site locals to `newTab` and the lookup-site local to `previous`. "Previous" fits because the index is `indexOf(getTag()) - 1`. When clamping kicks in at position 0 it is just the first entry, which the name still describes well enough. I'm considering one shared name for all three, but the roles differ: one is a tab being created and the other is an existing tab being revealed. Separate names make that clear. Pulling the duplicated creation code into a helper would be a real refactor with its own risk. That goes beyond what's wanted, so I'm keeping this to renames.

The renames must touch every use in each method: setArguments, transaction.add, the null check, show, and setCurrent with getTag. A missed use fails to compile, so the compiler will catch any misses. The null check on the looked-up fragment stays as it is, and so do the ordering of hide, show, and commit and the tabSerial increment. The same naming cleanup is probably happening elsewhere, for example the toolbar layout-params locals in the overlay panel and the parent folder path in the bookmark database. Keeping the style consistent across those is sensible, but it doesn't change this file.

Since nothing behavioural changes, a test doesn't need new logic. Existing coverage, or a manual check, should confirm a few things. A referrer tab still opens in the foreground with the new tab's tag recorded in tabHistory. A background tab still adds a fragment and updates the tab count. Closing a tab still shows the prior tab, or the first one when the current tab is at position 0, and marks it current.